The home screen's adjustment sliders (transparency, horizontal position, vertical position, width, height) are tied to window properties by the bare numbers 1 to 5. Nothing in this fragment says what each number means, so a reordering or a new property elsewhere can silently send a slider to the wrong property. The wiring should name the property each slider controls, with no change in behavior.

In configAdjust, HomeFragment calls listener.registerProperty five times: adust_alpha with 1, adust_horizontal with 2, adust_vertical with 3, adust_width with 4, adust_height with 5. The only clue to what those integers mean is the Chinese comment listing the order. The numbers have to match whatever the listener and the binder use to apply each property, and that mapping lives in the binder code, not here. If it drifts, a slider quietly drives the wrong window attribute and the compiler gives no warning.

I'll use the named constants on PropertySeekBarBinder, which is where the property codes are defined. That is better than declaring local constants in the fragment, which would only copy the numbers. It means importing that binder class. Before switching, I need to check that PROPERTY_ALPHA, PROPERTY_LEFT, PROPERTY_TOP, PROPERTY_WIDTH and PROPERTY_HEIGHT really equal 1 through 5 in that order. Horizontal maps to LEFT and vertical to TOP. If any value differs, behavior changes. A test should pin that each slider still adjusts the same property as before, for example that dragging the horizontal slider moves the window's left offset.